In the audio player screen, the boolean that tracks whether playback is running is called `firstClick`. The name says nothing about what it means. It is set when playback starts, either from the start button or when a chapter is picked from the list. It is cleared on pause and on the stop/reset action. Anyone reading the toggle logic has to work out from context that it means "currently playing". The flag should be renamed to say that directly, and the comments that mention it should be updated to match. Behaviour must stay exactly the same.

In AudioPlay, `firstClick` starts out false. The start button's listener checks it. When it is false, the listener sets it true, shows the pause icon and calls `mp.start()`. When it is true, the listener clears it, shows the play arrow and calls `mp.pause()`. The other listener, which pauses if needed and seeks to 0, also clears it and restores the play arrow. `PlayAudio` sets it true when it loads and starts a chapter. The first-chapter setup leaves it false on purpose, because that chapter is prepared but not started. So in every place it is used, the flag means "playback is running", and the class comment above the field already says so. Only the name is misleading, because it suggests a one-time first-press marker.

I'll rename it to `playing`, since that is the state the flag already tracks. I'm not replacing it with a call to `mp.isPlaying()`. The flag tells the button what to do next, and the code sets it before the player has actually started. For example, in `PlayAudio` it is set before the stop, reset and prepare sequence. Deriving it from the MediaPlayer could change toggle behaviour around preparation or errors, and this should be a pure rename. The redundant `else if (playing)` branch stays as it is, for the same reason.

The rename has to reach every read and write in this file. That covers the toggle, the reset listener, `PlayAudio`, and the two comments that name the flag: the note by the first-chapter prepare and `PlayAudio`'s doc comment. A tidy-up nearby does the same kind of thing in the PDF text-to-speech screen, where its flag of the same name becomes `speaking`. Nothing outside this class should refer to a private field, but the build will confirm that. A test should pin down that the start button alternates between play and pause with the matching icon. After the reset action, the next tap should start playback, and after picking a chapter, the next tap should pause.